DynamicContentViewModel no longer matches the reorganised content and network models. It still imports ApiError and CategoryContainer from their old top-level packages. It reads a recent item's id through getId(), and it expects content details under the old ContentDetails type. The content list and details screens should build against the relocated models again. Opening a recent item and loading a content item's details should keep working as before: same CONTENT_ID bundle key, same title and subtitle binding.

Right now DynamicContentViewModel imports api.ApiError and content.CategoryContainer. When a recent item is tapped, it passes getContent().getId() under the CONTENT_ID key to ContentDetailsActivity. When loading details, it reads CONTENT_ID from getArguments2() and calls getRepository().getContentDetails with a ResultCallback typed on CategoryContainer.ContentDetails. The model now lives in app.content.CategoryContainer. There, a list row is ContentItem, and its server "id" field is exposed as getContentId(). The full item is ContentItemDetails, which still offers getTitle() and getSubtitle(). ApiError has moved to app.network, and other callers such as HomeFragment2 and RetailViewModel have already switched to these packages.

The fix is to follow the new names in this view model rather than add compatibility aliases. Adding a getId() or a ContentDetails alias would keep two names for the same thing. The navigation contract stays unchanged: same "Screen Name" and "CONTENT_ID" keys, same position bounds check (position != -1 and position < recentItems.size()). Only the getter feeding CONTENT_ID changes. The callback's generic type and onSuccess parameter must both change to ContentItemDetails, or the override won't compile. The repository's getContentDetails signature probably already returns that type, but I still need to confirm it. I also need to check where recentItems is filled, since it probably now holds ContentItem values from getRecentItems(). The dynamiccontent.ContentItemViewModel import keeps its package.

A test should check two things. Tapping a recent item should put that item's contentId into CONTENT_ID. A successful details callback should set title and subtitle from the ContentItemDetails it receives.